The chapter eight choice listener still routes its stat changes, saves, flag resets, relationship changes and screen navigation through the old ActivityLog helpers. It also reads difficulty, intellect and the rate-shown flag from the GameState in the app.game.armor package. Other chapter listeners are moving to the shared game-action helpers and the shared GameState in app.armor. This listener should do the same, so that every chapter reads and writes one game state and one set of actions. Each choice must keep exactly the same effects, in the same order.

Today this listener switches on GameState.instance.getDifficulty(). Choice 1 resets counters, saves progress, resets flags, lowers anger by 1 and raises mercy by 2. It then looks up key 3 in the name map and throws a NullPointerException if that entry is missing. Otherwise it raises that character's relationship by a random value from 3 to 8 and opens ChapterEightActFiveRouteAActivity. Choice 2 calls adjustStats$default with -5 and mask 30 when intellect is below 50. It then applies anger +1, honor +2 and mercy -1 and opens route B. Choice 3 sets the rate-shown flag, applies honor +1, courage +1 and mercy -1, and opens route C. Every one of those calls goes through ActivityLog, and the state comes from app.game.armor.GameState.

The need is consistency. The chapter eight act-one listeners and the chapter seven click handlers are being pointed at GameActionsKt and app.armor.GameState. If this file stays on the old classes, chapter eight would read difficulty from a different singleton than the one the rest of the game writes. Its stat changes could also land somewhere else. I am not changing behaviour, only which helper class and which GameState every call goes through.

I could keep ActivityLog as a thin forwarder so this file needs no edit. That would leave two names for the same actions, and the sibling files are being changed directly. So I replace each ActivityLog call with the matching GameActionsKt call and switch the GameState import. The Character import stays in app.game.armor. I still need to check that its name map is the one the new relationship helper expects, and that app.armor.GameState really exposes instance, getDifficulty, getIntellect and setRateShown.

The risky part is the $default calls. openActivity$default is passed the same arguments with mask 2044, and adjustStats$default is passed mask 30. These only keep their meaning if the new helpers have the same parameter order and default positions. A mismatch in count would fail to compile, but a reordered parameter would not. The order of effects in choice 1 must also stay as it is. The counters, flags, anger and mercy change before the possible throw, and the relationship change and navigation come after it.

A test should drive each difficulty and record the helper calls and their arguments in order. It should check which route activity opens for each one. For choice 1 with key 3 missing, it should confirm the throw comes after the mercy change and before any relationship change or navigation. For choice 2 it should pin the boundary, so intellect 49 triggers the -5 adjustment and 50 does not. It should also check that the relationship increase always falls between 3 and 8.